The view binding classes do not agree on which helper they use to look up views. This one uses a `ViewFinder` from `app.binding`. Others use `ViewFinder` classes from `bindutil`, `views` and `binding`, and some of those call a non-required lookup. The binders should all look up views through ButterKnife's own `butterknife.internal.Utils`, so they rely on one known implementation and not a scatter of look-alike helpers. Each field should be bound as a required view of the declared type, named in any error by its field string.

The constructor of `RecycleAltAdapter$ChildViewHolder_ViewBinding` takes the target holder and a source view, then assigns `mIvAppIcon`, `mTvAppName`, `mTvSuffixTag`, `mTvRecycleDescTag` and `mRecyclerView`. Each one comes from `ViewFinder.findRequiredViewAsType` with the id, a description such as "field 'mIvAppIcon'", and the expected class. That `ViewFinder` is imported from `app.binding`. Sibling binders import differently named packages for the same role, which suggests these helpers are duplicates of one another. Every file that depends on them is a place where the contract can drift.

The class already implements `butterknife.Unbinder`, so the cleanest fix is to point the lookups at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order. This keeps call sites identical apart from the class name, and the id, description and type arguments stay untouched. I could instead consolidate the various `ViewFinder` helpers into one shared project class. That would still leave a private copy of behaviour the library already provides.

Across the other binders I need the same import swap. I also need to watch the plain-View fields such as `mViewDivider` and `mVLine`, which map to `Utils.findRequiredView`. `GiftBagDetailActivity_ViewBinding` currently calls `findViewAsType`, and moving it to the required variant probably makes a missing view fail at bind time rather than leave a null field. The other `ViewFinder` classes probably become unused and still need a look. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id raises an error naming the field.